When moving a friend to another group, confirming without tapping a group first still sends the move request, with a group id of 0 and a null title. If no group has been chosen, confirming should do nothing, so friends never land in a bogus group.

Right now otherGroupId and otherTitile get set only in the row click handler. That handler marks the tapped position true in the adapter's getIscheck() list and copies the id and title from friendList. If the user never taps a row, the fields keep their defaults, 0 and null. MoveOtherGroupReq then builds the "set.doctor.movefriend" request with those defaults anyway, so the server is probably asked to move the friend into a non-existent group.

I'll add a guard at the top of MoveOtherGroupReq that returns early when the check list holds no true entry. The adapter's check list is the real record of a selection. Testing otherGroupId against 0 would depend on 0 never being a valid id. I'll also update the comment in the click handler to match the new behaviour. A test should show that confirming with nothing selected sends no request, and that selecting a row and then confirming sends that row's id and title.